The handler that routes the error action out of the settling state reaches the presenter's next-state decision through a separate static helper rather than the presenter itself. It should rely on the presenter's own resolver, so there is a single path deciding where the game goes after settling. Its scope comment also needs correcting.

Today, when `ShowErrorAction` arrives in `SettlingState`, the handler ignores the action and calls `JbgsGamePresenter.resolveStateFor(presenter, false)`. It then transitions to `next.state` with `next.action`. The presenter's `resolveGameState` is private, which is why this helper is in the way. I will make `resolveGameState` internal in the presenter, along with `isRoundSettled`, and have the handler call `presenter.resolveGameState(false)`. It will read the target state from the update's `gameState`. Keeping the static helper would leave two ways to reach the same logic, so I am dropping that route.

The `with(state)` wrapper has to stay, because `transitionTo` only resolves inside the state-builder scope. That is the reason the scope is kept as a field, and the comment should name `transitionTo` instead of the unclear `c`. Passing false matters beyond the choice of state: `resolveGameState` stores that value through `setEnabled`, and that flag gates the `StopEvent` posted when the symbol changes. A test should check that the error action in the settling state moves to whatever `resolveGameState(false)` returns, with its event. It should also check that the enabled flag ends up false afterwards.